The fields holding the member screen's composable slots have names that say nothing about what they render (editorSlotR, editorSlotAk and so on), and some older names are misleading. Every call site that picks a slot is hard to read and easy to get wrong. Each slot should carry a name that says what it shows, with no change in what the screens render.

Today the action-content lambda picks its slots by opaque field names. Index 27 passes MemberScreenComposables.editorSlotAk to y1_2.s. Index 28 passes editorSlotR, which wraps ProfileScreenLambda.NameLabel. The last branch, reached for 29 and any index outside 0–28, passes editorSlotL, which wraps NewMemberBackIcon, to y1_2.h. Elsewhere in MemberScreenComposables some names are actively wrong: profileHeaderContent holds the search label, and birthdayLabelSlot holds the chevron icon and needs a comment to explain itself. I'm renaming every field after the content it wraps, so editorSlotR becomes nameSlot, editorSlotL becomes newMemberBackSlot, and editorSlotAk becomes closeSlot.

This is a rename only. The ComposableBlock constructors keep their lambdas, flags and integer keys, so the rendered output and composition identity should not move. Every reader has to follow the rename: MemberComposableSingletons, MemberSingletons, ContentLambda, MemberComposables, plus any others the compiler flags. A check should confirm that each index here still resolves to the same block instance. It should also confirm that cases 27 and 28 still call y1_2.s and the fallback still calls y1_2.h, each with its existing mask arguments.